The chain factory builds steps only for kind 6 (orders), kind 7 (client profile) and kind 8, and any other kind falls back to the empty-card basket handler. Kinds 2 through 5 are meant to produce the primary, secondary, tertiary and guest client view models. Today, asking the factory for one of those kinds silently hands back the empty-card handler, so those client profile screens never get their view model wired up. The factory should build the correct client view model for each of kinds 2 to 5, and the class documentation should say so.

Right now get() switches on kind and has explicit branches for 6 and 7. Everything else, including 2 through 5, goes to the default path that builds the EmptyCardHandler. There's no error for an unexpected kind, so a caller that asks for a client view model gets the wrong type and probably fails later with a cast error far from the cause. The fix is to give kinds 2 to 5 their own branch.

All four view models take the same seven constructor arguments in the same order: a MenuItem2, a ColorModel, a FormattedValue, the ClientProfileStep, a FieldEventReporter, an EventTracker and a UserProfileReporter. The factory reads providers in slot order, so provider1 through provider7 map onto those. I'd rather read and cast the seven slots once in a shared case block and then choose the class by kind than write four near-identical cases. For these kinds slot 7 is the profile reporter, not the error reporter. The class comment says the last slot is "always" the error reporter, so I'm adding a sentence that names the profile reporter for kinds 2 to 5. Kind 5 is the last branch, and it returns GuestClientViewModel without its own explicit check. That's safe only because the shared case labels restrict entry to 2–5.

The casts will throw if whoever creates the factory passes providers in a different order. So the injection module that constructs ChainFactory with kinds 2–5 still needs a check that it supplies providers in exactly this order. I also need to confirm the four view model classes exist with this constructor signature. A test should build a factory for each kind from 2 to 5 with stub providers and assert the concrete type returned. It should also check that kinds 6, 7 and 8 still produce the orders step, the profile step and the empty-card handler.